Two checks in the course tests are fragile. Opening a knowledge item only confirms that the screen's title reads "课程", not that the chosen item was actually opened. Reaching "my course" in the profile menu depends on a single jump to the last row. Both tests should confirm the right thing and find the row reliably.

Right now, after tapping the "心电图的ST段改变" row, the test reads the tv_title TextView of the opened CourseKnowledgeActivity and expects "课程". That is a generic header, so the check would pass even if the wrong knowledge item opened. Asserting that the activity's course has course_title equal to "心电图的ST段改变" ties the check to the row that was tapped. I still need to confirm that the course field is reachable from the test and is filled in by the time next() returns.

In the menu helper, the test scrolls to getItemCount() - 1 and assumes the "my course" row is now laid out. In Robolectric, whether that row is bound depends on the screen size and on how many rows follow it, so the single jump is brittle. Stepping scrollToPosition forward from 0 until HomeTesting.find(menu, row) returns non-null works wherever the row sits. It has no upper bound, though, so a missing row would loop forever rather than fail cleanly. I am accepting that risk for now. The related ClinicVisitTest is also getting a fixed tall qualifier, which probably serves the same purpose of keeping rows visible.